Clean up redundant qualification in VillagerLife. It currently refers to its own chief flag through the class name, as VillagerLife.CHIEF_KEY, even inside VillagerLife itself. The project is removing this kind of self-qualification and needless full qualification elsewhere too. The cleanup matters for readability and a consistent style, and it must not change any behaviour.

In VillagerLife, two places check whether a villager is the chief by reading CHIEF_KEY from its persistent data. One is displayName, which gives the chief a gold bold "Chief" prefix. The other is the dialogue picker, which chooses CHIEF lines after the danger and baby checks. Both write the constant as VillagerLife.CHIEF_KEY, which is redundant inside its own class. I'll use the plain CHIEF_KEY. Nothing else in the file needs to change.

Behaviour must stay identical. The only risk is a local variable or parameter named CHIEF_KEY shadowing the field in those methods. The parameters shown are v, first, player, danger and random, so it's probably fine, but I'll still check the method bodies. Other classes may still use VillagerLife.CHIEF_KEY, and that is correct there. This is part of a wider sweep of the same cleanup in Relocator, DockBuilder, SpeechBubbles and VillageTicker. No new test is needed. Compiling, plus a quick check that chief names and chief dialogue still appear, is enough.